The product repository's signatures make Kotlin callers work too hard. The search calls insist on mutable maps and the product-by-id lookup insists on an ArrayList. The visual-search calls return a nullable Single of a nullable list of nullable models, so every caller has to unwrap and filter. The impression-tracking calls take lists of nullable hits. Paging also reads its page size from the older country config rather than the app config's product-listing request count. I want plain read-only types, null-free visual-search results and the app config's listing count used for paging, so pages line up.

Right now `searchProducts` and `searchProductsRefined` take a `MutableMap<String, String?>`, though they only read the parameters. Both compute the request offset as the page index times `CountryCache.getConfig(context).pageSize`. `fetchProductsByIds` demands an `ArrayList<String?>`. `fetchVeldeNixModels` and `veldeNix` pass through `api.veldeNix` and are typed `Single<ArrayList<VeldeNixPLPModel?>?>?`. The two tracking methods take `ArrayList<ProductSearchHit?>`. None of that nullability or mutability is needed by the repository, and it pushes copying and null checks out to every caller.

The paging source matters most. The offset rule only works if the page size used here matches the count the listing screens actually request and expect per page. That count is `plpRequestCount` in `CountryCache.getAppConfig(context)`. If the legacy `pageSize` differs from it, later pages would probably skip or repeat products. So both search methods should read `getAppConfig(context).plpRequestCount`, and the "page index times page size" comment stays true.

For the visual search I considered leaving the types nullable and letting callers filter. But the repository is the natural place to normalise. A Single can't emit null, so the outer nullability is meaningless anyway. I'll map the API result to `ArrayList(it.filterNotNull())` and return `Single<ArrayList<VeldeNixPLPModel>>`. I'm keeping ArrayList rather than List as the return type because downstream code probably still expects it. An all-null or empty response simply becomes an empty list. Widening the parameters to `Map` and `List` is source-compatible for existing callers passing mutable or array lists. `trackSearch` keeps its nullable ArrayList parameter but drops element nullability.

I'm also renaming `trackProductImpressions` to `trackSearchResults`, taking a `List<ProductSearchHit>`. The repository name then describes its use, while it still delegates to `analytics.trackProductImpressions`. That rename and the non-null element types mean every caller of these two methods has to be updated, and Java callers need a look too. The analytics methods now receive lists without nulls, so their parameter types need checking to confirm they accept them. Callers that currently unwrap the nullable visual-search Single can be simplified.

A test should pin down the offset for both search methods: page index 3 should yield three times `plpRequestCount`, not the legacy page size. It should also cover the visual-search methods given a list containing nulls, which should emit only the non-null models in order, and an empty input, which should emit an empty list. Finally, a read-only map passed to the search methods should reach the API unchanged.